Several helper classes, including the small-box helper that decides whether the device is a low-memory box, hold only shared state and offer only stateless operations. Yet their operations are declared as instance methods. Callers have to go through an object to ask simple questions, such as whether the low-memory mode is active or whether a channel or film counts as heavy, or to run one-shot settings resets. These helpers should be callable directly on the class, with exactly the same results, caching and side effects as today.

PetiteBox answers low-memory questions. detectee(Context) reads memory info once and caches the result in detecteeCache. detectee(long) compares against SEUIL_RAM_OCTETS. actif(Context) reads the setting once into actifCache, and actifSelon maps a Reglage and the detection flag to a boolean. chaineLourde and listeLourde judge names through DefinitionFilter, filmLourd judges a list of qualities, and marquer prefixes text with a red dot. All of these are public final instance methods. The state they touch, actifCache, detecteeCache and avertissementMontre, is already static, so getAvertissementMontre and reglageChange read or write it with no per-object data. So an instance adds nothing, and callers are probably obtaining one only to reach the methods. The other helpers have the same shape: RemiseReglagesAvances, SanteVue, AncienTunnelDirect, RemiseLofa2 and RemiseReglagesSansEcran. Several of them have a private constructor, which makes instance methods awkward to reach at all.

The fix is to mark every method static and keep all bodies as they are. A companion singleton, or public constructors, would keep the extra object around for no reason. Since the data is already class-level, static methods state the truth about these classes. Because the caches are static fields, making the methods static does not change who shares them: every caller already saw the same detecteeCache and actifCache.

A static method cannot call an instance method without an object, so the private helpers have to become static as well. In PetiteBox that means lourde, which is used by chaineLourde and listeLourde, and getRouge, which marquer uses. In RemiseReglagesAvances it means remettre, in AncienTunnelDirect effacer, and in RemiseReglagesSansEcran retirer. SanteVue's private chainesSuivies, used by lignes, changes the same way. filmLourd uses the method reference this::qualiteLourde, which has no this in a static context, so it becomes PetiteBox::qualiteLourde. allMatch keeps the same semantics, and the isEmpty short-circuit stays in front of it.

Nothing in the logic should move. detectee(long) still requires 1 <= ram and ram below the threshold, so zero and negative values stay false. The comment puts the threshold at 1,610,612,736 bytes, so 1 GiB gives true and 2 GiB gives false. detectee(Context) still caches false when any Throwable occurs while reading memory info, and a failed read is not retried. actif still returns the cached value until reglageChange clears actifCache. The null checks done through getClass() stay in place.

Other changes follow. Every call site that reached these methods through an object or an INSTANCE-style reference must switch to calling them on the class. The Java compiler tolerates static calls made through an instance expression, but it will reject anything that still relies on an instance-only path. I still need to look at whether any of these classes exposes an INSTANCE field that becomes dead once nothing uses it, and at callers in other languages or reflection-based code, since they may depend on the old signatures.

Tests should call each method statically and pin down the documented behaviour. detectee(long) gives true for 1 GiB and false for 2 GiB and for 0. actifSelon gives true for (AUTO, true) and false for (NON, true). filmLourd gives false for an empty list, false for [FULL_HD, HD] and true for [FULL_HD]. After reglageChange, actif reads the setting again. For RemiseLofa2.clesARetirer, stored keys lofa_decodage and volume yield only lofa_decodage. For RemiseReglagesSansEcran.clesARetirer with CLES_REGLAGES, image_quality is removed and volume is kept.